Z1 (third-axis) chart objects have no names the way the X1 and other axes' objects do. Their title, axis line, labels, major and minor grids and zero line should get proper accessor names and readable descriptions, so that code resolving objects by name handles them like every other axis.

In ObjClassID, the switch that builds accessorName has a case for kX1Title and for many other objects, such as kStockLowLine and kQuadrantLine. There is no case for kZ1Title or for the Z1 axis objects, so those IDs fall through to whatever the default path yields instead of a real name. I will add cases that match the existing naming style: "Z1Title" beside kX1Title, and "Z1AxisLine", "Z1Label", "Z1MajorGrid", "Z1MinorGrid" and "Z1ZeroLine" after kStockLowLine. Extending the existing switch keeps these names in the same place as the others, rather than special-casing Z1 somewhere else.

ObjectString.objectName and objectDescription probably need a look too, to check whether they take their text from this switch or keep their own table. The test should pin down getObjMethodName(kZ1Title) as "getZ1Title", and the name of each of the five IDs starting at kZ1Axis_LINE. Looping over kZ1Axis_LINE + i assumes those IDs are consecutive and in that order, so that also needs checking. It should also check that kZ1MajorGrid is described as "Z1 Major Grid".